The model class for the /pushList.do and /meetPushList.do push-message pages is named PushListResponse2. The name tells a reader nothing, and it is easy to mix up with PushListResponse, which holds push settings. Give it a name that says it holds a page of push messages.

PushListResponse2 holds a page of push messages for both /pushList.do and /meetPushList.do, with a nested PushItem. PushListResponse is a different class that takes /pushSettingList.do records, and a comment in ResponseParser already has to warn readers not to confuse the two. The "2" suffix is the whole problem, so I'm doing a plain rename to PushMessageListResponse. I keep the nested PushItem name and all its setters, so only the outer name changes. Merging it with PushListResponse or reshaping it would be a far larger job than fixing an unclear name.

Everything that refers to the class has to follow: MessageActivity, MessageStaffActivity, MessageAdapter, ResponseParser (the casts, the `new PushItem`, and both comments), plus MemosTest and MessagesTest, where rows are cast to PushItem to read their titles. Behaviour stays the same, so the existing tests that read row titles should pass without any change to their expectations.